When a stats page hits an SSL certificate error, the dialog asks whether to continue, and pressing Continue loads the page anyway. Certificate errors should stop the page from loading. The dialog should only explain the problem, so no screen shows an untrusted page.

Right now the `onReceivedSslError` handler in `StatsActivity` picks a message that depends on the error type and appends `want_to_continue`. Its positive `continue_` button calls `handler.proceed()`, so the user can load the page over a certificate the WebView rejected. The cause is simply that the handler offers proceeding as an option. I'll keep the per-error explanation and the `ssl_certificate_error` title. I'll drop the appended question, relabel the positive button with `ok_` and make it call `handler.cancel()`. The negative `cancel_` button stays, and its listener probably already cancels, though that needs a look. Keeping the dialog, rather than cancelling silently, still tells the user why nothing loaded.

The same pattern lives in `CRMActivity`, `HelpActivity`, `WebviewActivity` and `HtmlToBitmap`, so they all get the same treatment. The last two use the `do_you_want` message, which I'll replace with `ssl_certificate_error_`. The test should fire an untrusted-certificate error on the stats, CRM and help screens, press the positive button and assert that the handler received cancel and never proceed.